The DI definitions that build AutoIdentViewModel still pass dependencies under the old constructor parameter names, such as crashReporter, pdfDataSource and timeProvider. The constructor's parameters now have different names, so these named-argument calls no longer match. They need to line up again so the module compiles and the view model gets built.

This definition creates AutoIdentViewModel with named arguments. Two of them, app and promoCodeRepository, already match the constructor. The other seven still use the old names: crashReporter, pdfDataSource, identProvidersUseCase, timeProvider, supportInformationDataSource, inCreationResidentPermitCheck and videoIdentRepositoryHolder. The parameters across these view models have been renamed, for example crashUtils, pdfRepository, timeSynchronizer and supportInformationRepository, so the calls no longer resolve. I'll rename only the argument labels and leave the local variables and their lookup order alone. The comment notes that the lookup order, not the argument order, decides which failure surfaces, so reordering the locals would change behaviour for no gain.

The mapping needs care where the old and new names don't obviously match. identProvidersUseCase goes to getAvailableLegiOptions, inCreationResidentPermitCheck to completeResidentPermitCreateUseCase, and videoIdentRepositoryHolder to isAccountIdentAlreadyCompletedUseCase. I'm assuming the types still line up with these names, and that's worth checking. A test should resolve this definition from a scope and confirm the view model is built.